The web view's JavaScript bridge does not build. When the bridge is set up, six message handlers are registered using class names containing a dollar sign, and no source file defines those classes. The same kind of unresolved dollar-sign name appears elsewhere in the project, for example the asset-type annotation used by the marketplace screen. I want the bridge to compile and keep handling the six messages: title updates, opening a URL, returning a result, closing, cancelling and hiding the progress indicator. Until this is fixed, nothing that depends on this screen can be built or tested.

Right now `setupBridge` creates a `JsBridge` and puts six entries into `bridge.handlers`. Each key comes from `decode` with a different set of table arguments, and each value is `new J8WebView$1(this)` through `new J8WebView$6(this)`. The second one also takes the activity. The odd form of those names is unclear to me. I need to check, but probably no source defines them, so javac has nothing to resolve them to. That is the whole build failure in this file. The registration keys and the rest of the method are fine.

My fix is to define the six handlers as named static nested classes inside `J8WebView`, each implementing `JsHandler`. I'll keep the constructor shapes the call sites already expect: a view reference, plus the activity for the open handler. I prefer this over anonymous classes or lambdas. Two handlers need a private byte table and their own small `decode` helper, and a named nested class can hold static state where a lambda cannot. Static nesting with an explicit view field also means a handler never quietly captures more than it needs. Because the classes are nested, they can still reach `view.listener` directly.

Four handlers are trivial. If `view.listener` is not null, they call `returnResult`, `closeActivity`, `returnCancelled` or `hideProgress`. The title handler parses the body as JSON, returns if the expected key is missing, and passes the value to `listener.updateTitle`. A `JSONException` is printed, not rethrown, so a bad payload cannot crash the page.

The open handler has more branches. It reads a URL from the JSON body and returns if the key is absent. If the URL does not start with a particular prefix, it opens inside the SDK screen. The title falls back to an empty string when absent. If the current activity is already a `J8WebViewActivity`, it uses the three-argument `start`, or the four-argument one when an extra field is present. Otherwise it uses the two-argument `start`. If the URL does have the prefix, it parses it with `java.net.URL`, returns if the host contains a certain string, and builds an `Intent` with `Uri.parse`. It only calls `startActivity` when `resolveActivity` finds a handler, so a device with no matching app does nothing. A `MalformedURLException` is caught and printed. I'll leave the byte tables alone and only wire them up.

This needs new imports in the file: `Intent`, `Uri`, `J8WebViewActivity`, `URL`, `MalformedURLException`, `JSONObject` and `JSONException`. I still need to confirm that `J8WebViewActivity` really has static `start` overloads taking two, three and four arguments. I also need to confirm that `WebViewListener` declares all five callbacks. The same dollar-sign problem shows up in the marketplace code. There I'll declare a nested `@IntDef` annotation `Type` inside `J8MarketplaceAssetType` and switch the usages to `J8MarketplaceAssetType.Type`. The filter-type annotation in `J8MarketPlaceActivity.start` gets the same treatment, so its class needs a matching nested annotation.

Beyond checking that the module compiles, a test should cover a few things. Each registered key should dispatch to the right listener callback. A null listener should be a no-op for every handler. Malformed JSON and missing keys should return without throwing. For the open handler, the test should cover both activity branches and the optional fourth argument. It should also check that no activity is started when `resolveActivity` returns null.